The StartKeyboard driver has its own copy of the code that finds a key by code on the current keyboard and dispatches a down/up touch at its centre. It also has its own copy of the touch-press used on the popup's hold-to-repeat buttons. The test helper does the same things, so the two copies can drift apart. The driver should use the same touch behaviour as the tests. It should still print a notice when a layout has no such key.

Right now `tap` in StartKeyboard walks `ime.currentKeyboard.getKeys()` to find the key whose first code matches. It sends an ACTION_DOWN and an ACTION_UP 40 ms later at the key's centre, then idles 50. When nothing matches it prints "no key … on this layout". The popup handling builds the same kind of down/up pair at 0,0 for the "back" and "emojis_backspace" views, because those act on touch rather than on click. `KeyboardHost` already has `tapKey`, which does the key search inline and then throws an AssertionError when there is no match. It also has a view press for hold-to-repeat buttons.

The two callers differ only in how they handle a missing key and in how they idle after a touch. So I'll move the search and dispatch into a static `KeyboardHost.touchKey(ime, code)` that returns a boolean. `tapKey` will assert on false and then idle. StartKeyboard will idle 50 on true and print its message otherwise. Keeping the failure policy in each caller avoids having to catch an assertion in the driver. The popup's back keys will call `KeyboardHost.press(view)`. I still need to check that `press` can be reached statically from here and that it sends the same events. After these changes the SystemClock import in StartKeyboard is unused and goes. A test should check that `tapKey` still commits a key and still fails on a code the layout lacks.